The focus-triggered "load more" for the subscription list, and the result callbacks that follow it, reach into the subscription adapter's internal state directly and call static result helpers on several screens that do not line up with how those screens expose their callbacks. This keeps the adapter from owning its own state and makes the Java glue break whenever those classes are tidied up. The same behaviour is wanted, going only through each class's public members: one request per focus while a load is pending, and correct result handling for the share, share-history and subscription screens.

Right now FocusChangeHandler, in both load-more branches, reads and writes SubscribeAdapter's hasFocus, subscribeData, currentBatch and focusedItem as plain fields. ActionDispatcher does the same in case 12: it assigns currentBatch and items, sets hasFocus back to false and reads focusedItem to dispose it. In cases 9, 10, 13 and 14 it calls static helpers such as ShareFragment.onUploadResult and SubscriptionFragment.onSubscribeDataLoaded, passing the instance as the first argument. That only works if those members are public fields and those statics exist. I want the adapter's state to sit behind properties, which Kotlin-style code probably already offers as getters and setters. I also want the fragments' callbacks to be ordinary instance methods, so the Java code has to go through accessors.

I could mark the adapter fields with JvmField and keep the field syntax, but that keeps the internals exposed, which is what I am trying to stop. So the Java side switches to getHasFocus, setHasFocus, getSubscribeData, getCurrentBatch, setCurrentBatch, getItems, setItems and setFocusedItem/getFocusedItem. On the fragment side, ShareFragment.onSingle stops being private. ShareHistoryFragment gets its delete-result handling pulled out of the inline lambda into an instance method. SubscriptionFragment gets its per-subscription list building pulled out the same way. The Rx lambdas and ActionDispatcher then both call the same method, and the dispatcher returns the unit value itself instead of the helper's return.

The order in FocusChangeHandler has to stay as it is. The guard must be set true before the request factory is touched, so a fast second focus event cannot start a duplicate. The subscriber must be stored on the adapter after subscribe, so case 12 can dispose it. Only a tag equal to Boolean.TRUE under recycle_load_more_position triggers a load, and a null tag does nothing. Case 12 still clears hasFocus and disposes the stored subscriber even when the list or its recommendations are empty. Both FocusChangeHandler branches need the same edits, since they differ only in the success and error wrappers. I still need to check other Java callers of these adapter members for the same field access.

Tests should pin a few things down. Two focus events in a row with the TRUE tag start exactly one request. A non-TRUE tag starts none. After a result, hasFocus is false again and the stored subscriber has been disposed. New recommendations are appended without duplicates, with notifyItemRangeInserted covering exactly the new range. For the fragments, a true delete result removes the local history entry and any other result only logs. The extracted subscription method still marks at most one recommendation as an ad per response.